The comment screen's view callbacks have names that say the opposite of what they do. "showErrorBody" runs after a successful delete, and "showEmptyState" reloads comments after a reflection is saved. Anyone reading the presenter or implementing the view is misled. The callbacks should be named after the events they report.

Today the presenter forwards to the view under four misleading names. updateComments calls view.updateComments, which the activity uses to append a newly added comment. showComments calls view.showComments, which replaces an edited comment in place. showErrorBody calls view.showErrorBody, which removes deletedComment from the list. showEmptyState calls view.showEmptyState, which reloads comments through presenter.loadComments. The activity's doc comments already say what each one really does, so the fix is to rename the view interface methods to match those events and point each presenter forwarder at its renamed counterpart. The raw ResponseBody parameter stays as it is.

I keep the presenter's own method names and its null check on view. They are probably called from the data side through the contract interface, and renaming them would spread the change further than this readability fix needs. The presenter's class declaration also lists PostCommentsView, so its @Override annotations still need a look to be sure they resolve against the contract interface. Any other implementers of PostCommentsView need the same renames. A presenter test with a mock view should check that each forwarder calls exactly the matching callback, and that nothing is called when the view is null.